The browsing and search history code has drifted away from the code around it. When the "search_history" table is missing, the setup step runs a statement that is not that table's creation SQL, so the table is probably never created and saved searches have nowhere to go. The extended text column is read into and written from the item's general url field. Bookmark marking, input-history name filtering and the day-grouped history rows still use older collaborators. History, its bookmark stars and search suggestions should all work again against the current types.

The history manager does several things. It reads rows into HistoryItem objects, writes them back, matches items for update and delete, stars history entries that are also bookmarks, filters input history by name, and builds a flat list of day headers and rows for the history screen. At start it also makes sure the "search_history" table exists. Most of these steps now point at names and shapes that the surrounding code has moved away from, and one of them is plainly wrong in behaviour.

The plain bug is in the table check. When helper.exist("search_history") is false, the code calls execSQL(SyncConstants.DEFAULT_TAG). A sync tag constant is not a CREATE statement. The call sits inside a try that swallows the exception, so the table probably never gets created and nobody sees an error. The fix is to run the creation SQL that belongs to the search history table definition, SearchDb.SearchTables.SearchHistoryTable.getCreateSql(). That keeps the schema in one place, and I avoid writing a literal statement here that could drift from the definition.

The second issue is the EXTENDTEXT column. Today the reader puts it into item.url, and the writer and the update/delete selection take it from item.url. I think this mixes the item's real url with an unrelated extended-text value, so a round trip can write the wrong string into that column or clobber the url. Reading, writing and matching should all use a dedicated extendUrl field. All three places have to change together. If only some of them change, the selection "EXTENDTEXT=?" stops matching rows written by the other path, and deletes and updates would quietly hit nothing.

The rest is moving to the current collaborators. Bookmarks for markBookmarked come from the bookmark manager's getAllBookmarks() rather than the history engine's getBookmarks(0), still passed through BookmarkManagerUtils.toBookmarkList with the same null check. The input-history name filter clauses now live under SearchDb.SearchTables.NameFilter. The name that input-merge logic compares against is SearchManager.emptyLabel. I keep the comparison logic exactly as it is and only change where the values come from. Whether emptyLabel holds the same string the old ignoredName did still needs a look.

For buildHistoryRows, the list adapter now consumes SearchSection rather than HistoryListItem, so the method returns that type. A header sets expanded to true and takes its text from group.formatDate(). An item row carries the HistoryItem in keyword and the last index of its group in position. Heights still come from the same dimension resources. The field names read oddly for this use. That is unclear, but it is what the adapter side reads, so the adapter has to agree on it: expanded means "header" and position means "last index of the group". The doc comment's promise still holds, since position is the same on every row of a group.

Tests should pin down a few things. On a fresh database, the setup step leaves a usable search_history table. A HistoryItem with distinct url and extendUrl values survives a write and read with both intact, and it can be found and deleted by the EXTENDTEXT-based selection. History entries that match bookmarks come back marked. buildHistoryRows gives one header per non-null day, followed by its non-null items, each with position equal to that group's item count minus one.